When a player row in the voted-video list fails to resolve its position code, for example because the position or language is missing, the recycled row keeps showing the previous player's code. That mislabels players. Such rows should show no code instead of a stale one.

In the bind method of PlayersVotedVideoAdapter, tvPosition is filled inside a try block. EN and ES get the English code and every other language gets the Arabic code. Any exception, such as a null languageID or a missing position, is caught and only printed. Since RecyclerView reuses view holders, tvPosition then still holds whatever the holder showed for an earlier player, which is wrong data. The existing comment even says so.

The simplest fix is to clear the text in the catch block. That way every bind path writes tvPosition, much like the alpha handling below, which resets in both branches. I could instead clear the text before the try, but clearing only on failure keeps the normal path unchanged. I'll update the comment to match. A test should bind a holder with a valid player and then rebind it with a player whose languageID is null, and check that tvPosition is empty.